The generated Dagger factory that supplies ProfilePictureAPI no longer fits the rest of the networking layer. It imports a RetrofitConfig type from the webservices retrofit package and calls an unclear Preconditions.e helper. Other code, such as the shop order factory, already works with that package's RetrofitFactory. The profile picture factory should take and pass that same type, and use Dagger's standard null check for provided values, so it compiles and matches its sibling factories. Without this, the dependency graph cannot be built.

Today ProfilePictureApiFactory holds a Provider<Retrofit> and a Provider<RetrofitConfig>, and has matching constructor and create parameters. Its static provideProfilePictureApi passes a Retrofit and a RetrofitConfig to ServiceModule.provideProfilePictureApi, then wraps the result in Preconditions.e, whose name is unclear. ProvideShopOrderApiFactory already hands the module a RetrofitFactory. So the dependency behind this factory is com.rensalia.lorvonix.lorvonix.webservices.retrofit.RetrofitFactory, and RetrofitConfig is probably the stale reference that breaks compilation.

I will point the import, the provider field, the constructor, create and the static provide method at RetrofitFactory. I will also swap Preconditions.e for Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null. I could add a RetrofitConfig alias instead, but that would keep two names for one thing. I am keeping the names retrofitConfigProvider and retrofitConfig. They read a little oddly now, but renaming them adds churn and changes no behaviour. Package app.di has its own RetrofitFactory, the factory for Retrofit. In this file the single-type import shadows the same-package class, so the bare name resolves to the webservices type. Inside app.di.RetrofitFactory itself, though, the webservices type has to be fully qualified.

The same edit is needed in the sibling factories ProductStock, ProfileDetails, AccessService and the Retrofit factory, while the shop order factory needs the Preconditions swap and Retrofit in place of s_2. The ServiceModule provide methods probably need their parameter types checked as well. A test should build the factory from stub providers and check that get() returns the module's API. It should also check that a null from the module throws a NullPointerException instead of passing through.